The GUI's slot-filter code calls recipe tiles through particular accessor names: one returns the current recipe index, one returns the input inventory. RecipeTileBase does not provide these accessors. It also needs to sit under the shared machine base type that the rest of the reworked machines now use, so the filter GUI can work with recipe tiles again.

Today RecipeTileBase extends AbstractOrechidMachine. It stores recipeIndex as a @FieldProvide int that starts at -2, meaning no filter. It also keeps a filterInventory, and it inherits inputInventory. SlotFilterGui reaches these through two accessors whose names are unclear. One is BOreAlIssUTeChnicaL, which returns the index. The other is BoreaLISsutEChNIcAL, which returns the input CommonInventory. The base class defines neither, so the GUI has nothing to call. I plan to make the class extend boREaLiSSuTEcHnicaL and add both accessors as thin getters over the existing fields. I won't have the GUI read the fields directly, because the GUI already expects these method names. Keeping them as methods also leaves subclasses free to change how they behave.

One edge case needs care. The getter has to return -2 unchanged, so the GUI can still tell when no filter is set. I also still need to confirm that boREaLiSSuTEcHnicaL provides inputInventory and the same abstract hooks as the old base. A test should build a recipe tile and check three things: the index getter gives -2 at first, it gives whatever value findRecipeIndex produces once that value is set, and the inventory getter returns the same instance as inputInventory.